Local variable names in the video-watching screen are inconsistent with the rest of the app. Names like the trailing-numbered font variable and the single-letter navigation intent make the code harder to read. They should match the descriptive names used in sibling screens. This is a readability cleanup, and behaviour must stay exactly the same.

Right now VerVideos loads the Anders font from assets into a local called myCustomFont1 and applies it to opcion1, opcion2, opcion3 and TextoVideos. The back arrow's click listener builds an intent named j to return to Principal, starts it, and then calls finish. Neither name says much. The "1" suffix hints at other fonts that don't exist here, and "j" is meaningless. Across the project I'm making the same kind of cleanup: numbered preference variables become preferencias, hoyy becomes hoy, and navigation intents become intencion. This screen should follow that convention.

I'm only renaming locals. I'm not extracting a shared font helper or a navigation method, since that would reach beyond the naming cleanup. Both names are method-scoped: the font local sits in the setup code and the intent sits inside the anonymous listener. So nothing else in the file refers to them, and the font path, the preference keys and the finish call stay as they are. No new test is needed. A quick check that the screen still renders with the custom font and that the back arrow still returns to Principal is enough.